The test base class reaches the app's shared preferences with a long inline call, and tests like the settings test each keep their own private helper for it. A new invoice-screen test needs to seed several preference values. Tests should share one short, consistent way to get the preferences.

Right now the base class's startServer sets "UserId" through MySharedPreferences.getMySharedPreferences(ExamApplication.getInstance()). SettingsTest has its own private prefs() built from the settings activity, and it also repeats the long inline form in one test. The invoice test I'm adding sets invoiceTitle, invoiceCompany, invoiceAddress, invoiceName and invoicePhone before opening the screen. Copying yet another private helper would only spread the duplication further.

I'll put a protected static prefs() in AppTestCase, built from the application instance and not from an activity. That way it works before any screen exists, which is exactly when the invoice test seeds its values. startServer will use it too. SettingsTest then drops its private helper and the now-unused import, and its inline call switches to prefs(). The one thing to check is that reading preferences through the application context gives the same store as reading through the activity. It probably does, but I should confirm that the SettingsTest assertions still pass.